RunP3's main loop declares several local variables and a two-element command array that nothing reads. The experiment driver classes share the same clutter. It makes the code harder to follow and produces unused-variable warnings. The goal is to clean this up without changing how the solver is run or what gets written to the results files.

In RunP3, `value`, `difference`, `bestUpperBound`, `gen`, `difBest`, `percBest` and `lstBest` are declared and initialised but never read. `command2` is built with the swo command string and later gets `filetorun` stored in its second slot. The process itself is started with `Runtime.getRuntime().exec` on a concatenated string that repeats the same command text, so the array never reaches the solver and is pure noise. I'll delete those declarations and the assignment into `command2[1]`. I'll keep `quality`, `revUp`, `pct`, `origTime`, `orgBest`, `solUt`, `algPas`, `alSize` and `nbCount`, though it's worth confirming each is still used further down in the parsing.

I'm not going to switch `exec` over to the array form. That would change how the command gets tokenised, and this is meant to be behaviour-neutral. The same cleanup belongs in the Exp3, Exp3_2, Exp3_3 and Exp3_4 classes. There that also means unused `SecureRandom` instances and their now-dead imports. To check it, compile with unused-variable warnings enabled, then confirm the printed commands and the swo-resultsp3 output files come out identical for the same inputs.